The manager that coordinates several meeting animators is meant to tell its callbacks about start, end, cancel and repeat only once all animators have reported that event. Today those aggregate callbacks fire at the wrong moment, or for the wrong event. For example, a cancel that is followed by end events can trigger callbacks early. Adding an element while an animation is running can also shift when the end is reported. Listeners need exactly one correctly timed callback per event type for each show() or hide().

Right now every listener override (onAnimationStart, the end handler, onAnimationCancel, onAnimationRepeat) funnels through one onAnimationEvent helper. That helper bumps a single mEventCount and runs its block when the count reaches mAnimators.size, then resets it to zero. Because the counter is shared, events of different kinds add up together. A cancel is normally followed by an end from the same animator, so with three animators the stream alternates cancel and end. The shared count then reaches three partway through, and whichever event happens to be third fires its group callback. Any leftover count also carries into the next cycle. The threshold has a second problem: it is read live from mAnimators.size. If addAnimation probably grows that list while a show or hide is running, the number of events needed changes mid-flight, and the end may never be reported or may be reported at the wrong time.

I want each event type to have its own counter. I keep mEventCount for end events and add a small IntArray indexed 0, 1 and 2 for start, cancel and repeat, used through an overload that takes the index. That is lighter than four named fields and keeps the inline helper shape. For the threshold, I take a snapshot, mGroupSize, in show() and hide() just before the animators are started. I give it a starting value of animationElements.size so that events arriving before any show still have a sensible bound.

A test should cancel a group of three animators and check that exactly one cancel callback and one end callback arrive, each after the last animator reports. It should also add an element during show() and check that the end is still reported once for the original group.